The dialog classes will not compile. They import and declare callback types as `InterfaceManager$CallBackReportAdditionalAmount` and similar `$` names, and javac does not resolve these as nested types. The dialogs should refer to these callback interfaces in valid Java form so the module builds again.

ReportFinanceAdditionalAmountDialog imports `com.evtanor.car.manager.InterfaceManager$CallBackReportAdditionalAmount` and uses that same `$` name for its `callback` field and its constructor parameter. The callback is probably a member interface of InterfaceManager. In source code, the compiler reaches a member type through its enclosing type with a dot, so the import and both declarations fail to resolve. The other dialogs have the same fault with their callback types, including ReportFinanceCarDiscountDialog, ApplyFetchBackDialog, ReconsiderCaseDialog, ReportFinanceProductDialog, ReportCarOptionDialog, ReportFinanceManagementDialog and LoanManagerMoreActionsDialog.

I will import InterfaceManager itself and write `InterfaceManager.CallBackReportAdditionalAmount` at each use. I could import each nested interface directly by its dotted name instead. Qualifying through InterfaceManager keeps every dialog consistent and makes clear where the callbacks live. Only the import line and the type names change, so the field, the constructor signature and the callback behaviour stay the same. Callers that pass an implementation need no changes. A clean compile of the module is the main check. It is still worth grepping for any `$` type names left in other files.